The navigate map content still calls the old map view model and connection-section accessors, which no longer match the renamed APIs used elsewhere in the project. The code needs to use the current names so that zooming to a section keeps working and the module builds.

In zoomToSection, the code first clears any single focused point with mapViewModel.setGeoPoint(null). It then reads the section's route shape through getPolyline().getPoints(). When that list is empty, it falls back to the departure and arrival locations via getDeparture() and getArrival(). The map view model now names the focused point "highlighted point". Sections expose their shape through getGisData().getGeoPoints() and their ends as getOrigin() and getDestination(). Other callers, such as the navigation card fragment and the navigation manager, are being moved to these same names. This class has to follow, or it stops compiling.

The change is only a rename, so the logic stays the same. The highlight is still cleared before bounds are computed. An empty shape still falls back to the two end locations through requireGeoPoint. The negative-index case still zooms to the destination. I should probably check that getGeoPoints never returns null, since isEmpty is called on its result directly. A test should pin down two things: an empty shape uses the origin and destination points, and the highlight is cleared.